The screen that lists a user's songs under the "Mine" section uses a field called musicCollectionList. Yet it holds whichever list the screen was opened for: collected songs, downloaded songs or history. The name suggests it only ever holds favourites, which misleads anyone reading the download and history paths. A nearby fragment also has a misspelled version-name field. The wanted outcome is naming that says what the data really is, with no change in behaviour. Each title still shows the same songs, empty state and adapter as before.

Right now MineFragmentActivity reads the "title" extra and branches on three values: "我的收藏", "我的下载" and "历史记录". Each branch runs a LitePal query on MusicDetailData, filtering on isCollection, isDownload or isHistory equal to "1". The result goes into musicCollectionList. If that list has any entries, the branch hides ivNoHistoryPicture, builds a MusicAdapter with the "collection" mode string, gives rvList a vertical LinearLayoutManager, sets the adapter and makes the list visible. Only the first branch deals with collections, but all three write to a field named after them. That is the confusion I want to remove.

The fix is a plain rename to musicList, which fits all three cases. I considered pulling the repeated branch body into a helper that takes the query column. The code clearly invites that, since the three bodies differ only in the where clause. I'm not doing it here, because I want this to be a pure rename with no behaviour change that is trivial to review. For the same reason I leave the "collection" mode string passed to MusicAdapter alone in every branch. Whether downloads and history should use a different mode is a separate question, and it depends on how MusicAdapter reads that string, which still needs a look. In MineFragment, tvVsersionName becomes tvVersionName alongside. The view id tv_app_viersion_name is also misspelled, but renaming it would touch the layout, so that stays out of scope.

The field is private, so probably nothing outside this class refers to it. I still need to check the rest of the activity for uses below the onCreate branches and rename those too, or the build breaks. A compile covers most of the risk. A quick test is worth doing all the same: open each of the three titles, with and without matching rows. That should confirm the list shows only when there are results and the empty picture shows otherwise, the same as before.